The gather-details fragment uses local names that say nothing about what they hold. One is a misspelled flag, cooperaTionn. Others are d1 and d2 for the deadline and the current time, mainS for the countdown length, and aLong for the tick value. A map position is called sydney, and a dialog callback parameter is called s. Anyone reading the cooperation check, the countdown or the report dialog has to work out each meaning again. Please give these locals clear, accurate names so the logic reads plainly. Nothing the fragment does should change. This is part of a wider readability cleanup that also touches the gather search screen.

The fragment now works with opaque locals in four places. The cooperation check loops over demandIntentionRecordDOList. When it finds the current user's first record, it sets a var called cooperaTionn to true if that record's status is 3, then breaks out of the loop. The countdown code parses systemDate into d2, or keeps the device Date when systemDate is empty. It parses the deadline into d1 and subtracts d1 from d2 to get diff. A positive diff means the demand has expired. Otherwise it builds mainS as a total of seconds and runs Flowable.intervalRange over 1 + mainS ticks, and each tick's Long is named aLong. setUpMap calls the demand position sydney. The report dialog's handleUrl takes an Int named s, which is really the chosen index, with -1 meaning nothing was picked.

None of this is a behaviour bug. The trouble is that the names fight the comments around them. The comments already talk about "cooperation", "server time", "deadline", "total remaining seconds" and "index". The variables should say the same thing so a reader doesn't have to keep a mental mapping. sydney is worse than unclear, because it names a place that has nothing to do with the demand location.

I'll use cooperated, nowDate, deadlineDate, totalSeconds, elapsed, demandLocation and index. I considered a bigger refactor, such as turning the cooperation loop into a firstOrNull lookup or the countdown into a helper. That would change code paths I'd then have to argue are equivalent, and this task is naming only. So I'm keeping each expression exactly as it is, including the Math.abs sums, the non-null assertion on deadlineDate and the dispose-before-restart of disposable. The comments that mention mainS by name also get updated, so they don't point at a name that no longer exists.

The rename has to cover every use inside each scope. For nowDate that means the declaration, the reassignment from sdf.parse(t.systemDate), and the diff expression. Kotlin will catch anything I miss at compile time, since these are all locals. The parameter rename in handleUrl is safe because Kotlin override parameter names don't bind callers unless they use named arguments. The dialog's Java or Kotlin caller probably calls it positionally, but I'll check BottomSingleChooseDialogFragment to make sure. The same index flows into postGatherComplaintsById and into NormalDict.getJbType()[index], and both keep their order.

The same cleanup touches SearchGatherActivity. There stringList, the field holding the SearchServiceEntity, becomes searchHistory, which removes the confusing stringList!!.stringList chain. That field is a public var, so I'll need a project-wide search for outside references before I rename it, and layouts or bindings might refer to it too.

For tests, behaviour should stay identical, so the useful checks are regression ones. The cooperation result should still be true only when the user's first matching record has status 3, and false when the user is absent or the userId is empty. An already-passed deadline should still call changeStatus right away. A future deadline should start a countdown from totalSeconds down to 0, and a refresh should dispose the previous timer. Choosing a report type should send the matching index and label, and cancelling with -1 should send nothing.